When the phone has no location, tapping a word in the search history does not search for that word: the stores list comes back unfiltered. A tag should find the stores matching its words whether or not a location is available. Separately, a refused or failed load-more should fetch the same page again, not skip one.

In SearchActivity, the fallback that builds the stores request when no location is available calls setShopName(""). A comment next to it even notes that this differs from the success path, which sends shopName. So a history tag tapped on a device without location asks for every shop and ignores the tag's words. The fix is to send shopName there too. The other fields stay as they are: the empty cityId, provinceId "2" and empty orderType. Only the name was wrong.

I'll extend the existing history test. After checking the two tags, it taps "朝阳", settles, and expects exactly one row in search_xlistview, named "朝阳大悦城店". The visited list should keep showing the same store.

While in this code, I'll also fix paging. A load-more that fails or is refused leaves page advanced, so the next try skips a page. In both the error path and the refused-answer path, while loading, I'll stop the list's refresh and load-more, clear isLoading, and step page back when it is above 1.